The class-selector mod's permission checks use a bare literal 2 everywhere. That covers the admin subcommands of /clase (crear, borrar, reset, recargar), the rule that stops a player who already has a class from reopening the menu, and the same rule in the menu logic that applies a class. Nothing says what the 2 means, and the places could drift apart. I want every one of these checks to name the game-master operator level explicitly, with the same behaviour as now, so the rule reads clearly and stays consistent.

Right now ClassCommands registers /clase with four subcommands gated by requires(s -> s.hasPermission(2)). The menu handler refuses to reopen when the player already has a class and !p.hasPermissions(2). MenuLogic has the same guard before ClassApplier.apply. The comment there says the first join must be able to pick a class, and changing it later is for admins. The 2 is a magic number repeated across files. A reader has to know the vanilla operator levels to see that it means "game master", and nothing ties the copies together.

Minecraft already defines this level as Commands.LEVEL_GAMEMASTERS. I'm using it instead of adding a constant of my own to the mod, because it names the concept the code means and keeps us aligned with vanilla. ClassCommands already refers to Commands for literal and argument, so it needs no new import. MenuLogic does need an import of net.minecraft.commands.Commands. Behaviour should not change, assuming LEVEL_GAMEMASTERS equals 2, which it does in vanilla. I should also grep the rest of the project for any other hasPermission(2) or hasPermissions(2) calls so no stray literal is left behind. The comment in menu still says "permission level 2", which stays accurate.

Tests should pin the unchanged semantics. A level-2 source can run crear, borrar, reset and recargar, and a level-0 or level-1 source cannot. A player with no class can open the menu and apply a class. A player who already has a class is refused without level 2 and allowed with it, both in the menu command and in MenuLogic.